The search views build their form inputs by passing bare integers to the HTMLInput constructor: 4 for hidden fields, 10 for text boxes, 9 for submit buttons. Nothing at the call site says what these numbers mean. Some files explain them in comments such as "type 4 is a hidden input", and others do not. This makes the view code hard to read and easy to get wrong. I want every input creation in these views to name its type in a readable, self-describing way. The generated HTML and the form behavior must stay exactly as they are.

In FollowupSearchView, every HTMLInput is constructed with a leading integer that picks the input type. The hidden fields all use 4: in_hi_withinresults, in_hi_model_mode, in_hi_space, in_hi_spaceID, in_hi_control and in_hi_key. The query boxes (in_tx_addquery or in_tx_query) use 10, and the in_su_PTSWR button uses 9. The same pattern shows up in NetworkSearchResultsView_D, SaveSearch508View and NetworkSearchLaunchView. In NetworkSearchResultsView_D, comments like "type 9 is a submit input" are the only record of what the numbers mean. The problem is readability and fragility. A reader has to memorize the mapping, and a typo between 9 and 10 compiles fine but renders the wrong control.

The shared htmlelements package has an HTMLInputTypes class that exposes named constants. HIDDEN_TYPE, TEXT_TYPE and SUBMIT_TYPE are the ones these views need. I plan to import it and replace each literal with the matching constant. I'm choosing this over adding per-type factory methods or subclasses of HTMLInput. That route would touch the shared library and every caller's construction pattern. Swapping a literal for a named constant is mechanical and leaves the HTMLInput constructor signatures alone.

I still need to confirm that HTMLInputTypes.HIDDEN_TYPE, TEXT_TYPE and SUBMIT_TYPE really equal 4, 10 and 9. If HTMLInput switches on the int internally, any mismatch would silently change the emitted type attribute. If the constants are ints, the overload resolution for the three-argument and four-argument constructors stays as it is now. That matters because calls like new HTMLInput(..., "in_hi_space", "in_hi_space", "") pass an extra string that I must not disturb.

The edits have to cover every literal type argument in this file. That includes the hidden inputs set up by the method that modifies an existing form, which adds in_hi_model_mode only when UserHasEditModeAccess() is true. It also includes both branches of the isAdvancedSearch() checks. The other views in the search area get the same treatment so the codebase is consistent. Further files probably need it too, so I should search the project for "new HTMLInput(" followed by a digit. After the swap, the explanatory "type N is ..." comments in NetworkSearchResultsView_D are partly redundant. I'll leave them in place, since they're harmless and this change is about the constructor arguments.

Behavior should be identical, and that is the main thing to protect. The names, ids and values passed to each input stay as they are, along with the SetValue calls, sizes, style classes and access keys. Only the first argument changes spelling. The conditional logic around advanced search stays as is: whether in_hi_spaceID and in_hi_key are added, and which value in_hi_space and in_hi_control get.

A test should render FollowupSearchView in both normal and advanced search modes and check the type attribute of each input. The in_hi_* fields should be hidden, the query box should be text, and in_su_PTSWR should be submit. The test should also check that the set of inputs per mode is unchanged. Comparing the full HTML output before and after would be the strongest check. A small unit assertion that HTMLInputTypes.HIDDEN_TYPE, TEXT_TYPE and SUBMIT_TYPE equal the old literals would guard the mapping directly.